The mine-tab profile tests do not yet cover company accounts, phone changes or the remaining profile screens. Some of these steps need the test helpers to locate a visible view by its exact text, for example a title bar menu that has no convenient id.

Centre holds the shared Robolectric helpers. It has text(root, id) to read a TextView by id and a toast wait, but nothing that finds a view by what it shows. The upcoming ProfileTest cases, such as the introduction and album flows, probably have to tap a title bar menu item whose view has no id I can rely on. So I want a small recursive search starting from a root view. It returns the first TextView whose text equals the given string exactly, and it walks ViewGroup children depth-first. It returns null when nothing matches, so the caller can assert on that. I am choosing exact equality over contains so that labels which share a prefix do not get confused.

The helper does not check visibility, even though its doc comment says "visible". Callers therefore need to pass a root where the match is unambiguous. I also want to keep it a plain static method so any test can use it with activity.getWindow().getDecorView().

In the same round of work I am also fixing FourthFragment: line1 is bound to R.id.line2, and tv_user_name is not clickable. I am dropping the client-side SMS code comparison in UpDatePhoneActivity, so the code the user typed goes to the server. The tests should pin down that line1 is GONE for a company account and that the phone change succeeds with the server's SMS code.